Several view models and their screens refer to the shared coroutine scope and launch context under names the base view model does not offer, so that code does not build. The base should answer to those names too, handing out the same scope and exception handler it already holds.

Today BaseViewModel exposes one `scope`, built on Dispatchers.Default with a SupervisorJob tied to `job`, and one `exceptionHandler`. Subclasses reach for `vmScope`, `scope()`, `coroutineContext()`, `dispatcher()` and `launchContext()`, none of which exist. I'll add these as plain aliases: a `vmScope` getter and a `scope()` function that return `scope` itself, and three functions that return `exceptionHandler` typed as CoroutineContext. They must return the existing instances rather than build new scopes, so that work launched through any name stays under the same job and probably still ends with it in `onCleared`.

Kotlin accepts a function named like the property, and since the base is not a CoroutineScope, `coroutineContext()` collides with nothing. `dispatcher()` is not a real dispatcher, though. Launching in it keeps the scope's Default dispatcher, so callers expecting the main thread need a look, and EditProfileVM already switches to `postValue`. Subclasses declaring their own `getScope` or `getExceptionHandler` need distinct JVM names. A test should check that each alias returns the identical scope or handler instance.